The bottom dialog decides whether its host is MakeTempletActivity through the helper n_2.a. That name says nothing about how it compares strings, so readers cannot tell whether the check is correct. The check must be rewritten with a clear, familiar string comparison. It must stay identical in setup and teardown so the window's translucent-navigation flag is always cleared and restored in pairs.

Today onCreate calls n_2.a("MakeTempletActivity", simple class name of the host). When it returns true, onCreate clears FLAG_TRANSLUCENT_NAVIGATION. onDestroy runs the same call and, on true, adds the flag back. The comment in onCreate warns that the two checks must match, or the host window keeps the wrong flag. The name n_2 is unclear, and so is how its two-argument overload compares. The project already imports com.blankj.utilcode (KeyboardUtils elsewhere), so its StringUtils gives a readable alternative. I'll use StringUtils.equalsIgnoreCase in both places and swap the import. Case-insensitivity makes no practical difference here, because a simple class name is fixed text. The same swap is going into the other dialogs and beans. The one-argument n_2.a becomes isTrimEmpty or isEmpty there, so this file's import can go entirely. In this file the constant goes first and getSimpleName never returns null, so the comparison has no null edge.

A test should check three things. When the host's simple name is MakeTempletActivity, onCreate clears the translucent-navigation flag and onDestroy restores it. With any other host, neither method touches the flag. The two conditions must also stay in sync, since a mismatch in one method would leave the flag stuck.